Runnables such as ExceptionRunnable reach into PdfTaskHandler's fields directly, e.g. `pdfView`. That ties them to the handler's internal layout. They should go through the handler's accessors instead, so the handler can encapsulate its state without breaking every runnable that reports a render error.

ExceptionRunnable switches on a case value. Both the case 0 branch and the default branch check that pdfTaskHandler and pdfRenderException are not null. Both then call showRenderError on the handler's pdfView, read as a bare field. The two branches do the same thing, and I am leaving that as is. The only problem is the direct field access. Once PdfTaskHandler exposes its view through getPdfView(), this class should use that getter in both branches and change nothing else.

The same pattern turns up in other places that read the handler. PartReadyRunnable reads pdfView directly. PdfTaskRunnable reads cacheMap, pdfView and quitting. Those need the matching getters: getPdfView(), getCacheMap() and getQuitting(). I should check that these getters exist on PdfTaskHandler and return the same objects as the fields, not copies. This matters most for cacheMap, because PdfTaskRunnable clears it after a redraw. A test should confirm that a PdfRenderException still reaches showRenderError on the handler's view in both branches.